After a user signs in and the main screen opens, the follow-on set-up does not run from that point: mail, the key store, command plug-ins, groups and similar pieces. Signed-in users should get all of this once the main screen appears, so features like background mail polling work.

MainActivity's startup path initialises broadcasts and the interactive menu manager and switches to the first tab. Nothing there calls the post-login set-up that InitializationManager provides through onLoginSuccess, so that work is probably left undone on this path. The main screen only opens for a signed-in user, so its creation is a reliable point to trigger it. I'll make the call with the activity as context, after switchTab(0), and leave a short comment saying why it lives here. I'll also add the import.

It still needs a look whether onLoginSuccess guards against running twice. The activity can be recreated, for example on rotation or after process death, and the login flow may call it as well. Mail polling is the case a test should pin down. After signing in and opening the mail sub-app, initMail's alarm should be scheduled. PollService should then fetch new mail with its attachment for a stored account, with separate accounts on the device keeping their own copies even when the server uids match.